The default interval menu in the player can't really be customized from outside. Nearly all of its styling is locked: row and item modifiers, background, title and item text styles, drag handle. So are its data and behavior hooks: the show and list sources and the select and dismiss actions. Only the class itself can set them. Anyone building a player who wants a different look or their own selection and dismiss handling has to subclass or copy the whole component. These properties should be assignable by callers, the way focusedRowModifier and focusFirstItem already are.

Right now DefaultIntervalMenu declares most of its configuration as `var` with `private set`, and the overridden `modifier` plus one of the composable lambda properties use `protected set`. The effect is a menu whose public surface is read-only, apart from a couple of properties such as focusedRowModifier and focusFirstItem that were left open. The restriction probably doesn't protect any invariant. These are plain defaults that the class reads when it composes, and nothing in the class depends on them staying at their initial values.

I plan to drop the restricted setters on the styling, source, action and composable-slot properties. I don't want to add a builder or constructor parameters for each one, because the class already follows the "public var with a default" pattern for focusedRowModifier, and one consistent shape is easier to use. Two properties keep `private set`: titleSource and intervalsTextsSource. The comment about the title notes that it is remembered as the same MutableState object that setTitleSource writes into. Replacing that state object from outside would break that identity, so those stay behind their setter functions. For `modifier`, I need to check that the base declaration in PlayerElement allows a public setter on the override. It probably does, but it still needs a look. Other code that assumed these were read-only, such as subclasses, still needs a look too.

One edge case is that these are ordinary fields, not snapshot state. Assigning them after the menu has composed won't by itself trigger recomposition, so callers should configure the menu before it is shown. A test should confirm that externally assigned styles, sources and actions are what the menu actually renders and invokes. It should also confirm that the title still updates only through its setter.